Switching back to a fragment that reuses its cached layout can crash with "child already has a parent" if the old view is still sliding out in a fragment transition. The cached layout should be handed back cleanly whether the previous transition has finished or not.

In onCreateView, WelnotorBaseFragment keeps mLayout and reuses it. It runs layoutInit, detaches the layout from any parent it still has with removeView, and then binds ButterKnife. That covers a plain attached parent. It misses the case where the old container is animating the view out. While a fragment exit transition is still running, the container keeps the view in its disappearing set. removeView on a view in that state probably leaves its parent link in place, so the later add still throws.

The framework's own call for this is endViewTransition on the parent. I call it on the cast parent just before removeView, and it cuts the pending exit animation short for that one child. I prefer this to making a fresh layout each time, which would throw away the whole point of the cache. It also beats posting a delayed add. A test should swap fragments quickly during an exit transition and check that onCreateView returns a layout with no parent and nothing throws.